Italic text drawn with a drop shadow looks wrong: the shadow does not slant the same as the text, so it is not a clean copy sitting at the shadow offset. A shadow should be the same glyph shape moved down by the shadow distance. As it is, shadowed italic labels look smeared or misaligned.

In c_FontRenderer's p_Write, the italic offset for each glyph quad is computed from the absolute y of the quad's top edge, m_verts[t_vindex + 1], times t_italicise. This holds in both branches, the bit-2 half-offset move and the top-corner shear. A shadow is the same text written lower, so its top edge has a larger y and gets a bigger horizontal offset than the glyph it shadows. The shadow drifts sideways by the shadow offset times t_italicise, however low on screen the line is. The other write path, around line 763, already measures from t_y. I will make p_Write subtract t_y in both branches so the slant is relative to the line's own origin. Then a line written lower slants identically. I will leave that other path's separate top and bottom shear offsets alone, and fix its comment, which currently calls p_Write different on this point.

The test builds a c_TextPacketFR with "A", italicise -0.25, shadowy 4 and mode flag 3. It sets y to 700, well away from the origin. Then it draws the packet and expects 8 vertices, shadow first and then text. For each of the four corners, the shadow's x must equal the text's x, and the shadow's y must equal the text's y plus 4.